In the contact search screen, highlighted contact rows do not show the intended highlight color for the name and number text. The screen can also crash when a contact in the phone book has no name. Contacts without names should still appear, and highlighted entries should use the app's defined highlight color.

When the screen builds its contact list, it reads the name column from both the old Contacts.Phones cursor and the ResultContainer cursor. It then uses that value in later comparisons and display. A contact with no name returns null, and the code probably dereferences it further down, for example when comparing against entries in contactsAll. The simplest fix is to treat a null name as an empty string right after reading it, in both loops. That keeps these entries in the list instead of skipping them, and keeps the rest of the matching logic unchanged.

The color bug comes from passing R.color.hightlight straight to setTextColor. That argument is a resource ID, not an ARGB value, so the text shows some arbitrary color. I'll resolve it with getResources().getColor() for both tv_name and tv_number. ViaPointPlanActivity passes R.color.black the same wrong way, so it needs the same fix. A test should load a nameless contact without crashing and check that the highlighted row's text color equals the resolved resource color.